Our event buffer can't be handed to Compose components that expect a MutableInteractionSource. It only carries our own Event type and offers no interactions stream. Compose needs to be able to emit press and focus interactions into it and observe them, so the buffer must work as a real interaction source.

Today EventBuffer implements MutableEventSource. It wraps an EventChannel built with a capacity of 16 and BufferOverflow.DROP_OLDEST. emit sends an Event into the channel and returns either COROUTINE_SUSPENDED or Unit. tryEmit forwards to trySend. A getter already exposes the channel. Because the interface is typed on Event and doesn't extend MutableInteractionSource, Compose won't accept the buffer.

I'm making MutableEventSource extend MutableInteractionSource and retyping emit and tryEmit on Interaction, so the same channel carries Compose interactions. That beats adding an adapter, which would leave two sources to keep in sync. InteractionSource also requires getInteractions, which I'll back with the existing channel. The drop-oldest policy stays as it is. Every other implementer and caller of emit or tryEmit that passes an Event probably needs a look. A test should check that tryEmit of an Interaction comes out of getInteractions, and that the oldest items are dropped once the buffer is full.